The DataType helpers for an icon and a translation key are written as zero-argument `get…()` calls, such as `dataType.getDataTypeImageVector()`. That reads like Java and does not fit how the rest of our Kotlin code exposes simple derived values. I want them used as read-only properties on DataType, so the form data type selector bottom sheet and other callers read more naturally. What the sheet shows must not change.

Right now FormDataTypeSelectorBottomSheet imports getDataTypeImageVector and getDataTypeTranslationKey from the enumerate package. For each DataType it calls them to get the leading 24.dp Icon and the text for both Text rows, one primary at 16.sp and one secondary at 14.sp. These functions take no arguments and only map the enum to a value, so they really are computed properties. I'll turn them into extension properties named dataTypeImageVector and dataTypeTranslationKey. They will use custom getters in the enumerate package, not stored values, so nothing is cached. A getter works from a non-composable context, so this is probably fine unless the image vector lookup turns out to need @Composable.

In this file the work is swapping the imports and dropping the parentheses at the three call sites. Both rows still pass the same key to translate, just as they do today. The old function definitions change in the enumerate package. Every other caller needs a look and must move over too, or the build fails. A test should confirm that each DataType still maps to the same icon and translation key as before.